Colour lookups across the views and dialogs go through `R2.Color2`, while the styleable lookups in the same code already use `R2.Styleable`. The colour references should use the regular `R2.Color` class so the resource naming is consistent, and every widget and dialog should keep the same grey, black, white, yellow and orange shades it shows now.

In ShopDialog the message text is grey5 when a title is set and black when it is not. Both colours come from `R2.Color2`. Other classes use the same `R2.Color2` lookups: PhoneView's code button, CircleView, UpdateInfoItem, ShopView's title bar, EarnItem, ShopIconView and ShopCheckItem. They use it either for default colours when reading styled attributes or for direct colour setting. I am moving every one of these to `R2.Color` and keeping the colour names: grey5, grey4, black, white, yellow and brownishOrange. Doing one class at a time would leave the old and new names mixed, so I am changing all of them together.

Before this can compile, I still need to confirm that `R2.Color` declares all six of those names. I also need to search the rest of the project for any remaining `R2.Color2` references. The control flow stays the same; only the class that holds the resource names changes.

A test should check that ShopDialog's message view is grey5 with a title and black without one. It should also check that PhoneView's code button switches between grey5 and black as before.